The Generate RSA key pair action on the key-pair form leaves its property listener attached to the model element after the action goes away. That leaves stale handlers reacting to later changes of EncryptionChoice, PrivateKey and PublicKey. The action should stop listening when it is disposed. Its localized error-message field should also be set up properly by the class-level text initialization.

Right now GenerateKeyPairActionHandler attaches this.listener to the IKeyPairConfig for "EncryptionChoice", "PrivateKey" and "PublicKey" so it can recompute setEnabled. Nothing ever detaches it. Once the form closes, the element still holds a reference to the handler, and that handler can still call setEnabled on an action that no longer exists. The fix I want is a dispose override. It calls super.dispose() and then takes getModelElement() as IKeyPairConfig and detaches the listener from each of the three properties, using the same names it was attached with. The export handler needs the same fix for the same three properties. The load-public and load-private handlers need it only for "EncryptionChoice".

Separately, errorGenerateMsg is an instance field, but LocalizableText.init(GenerateKeyPairActionHandler.class) runs in a static block. That call probably only fills static @Text fields, so the field should become static. A test should open and close the form and then change the encryption choice or a key. The disposed handler should no longer react, and the error dialog should still show its title text.